The shopping cart screen crashes when the cart has no rows to show: when the load fails (for example, when the user is not logged in) or when the cart is simply empty. Tapping the edit button or the checkout select-all checkbox should do nothing harmful there. Also, after leaving edit mode and entering it again, the first select-all press should mark every row, not clear them.

Today onCheckedChange skips only while updatingTotal is set. Otherwise it copies the checkbox state into every row's checkout flag and redraws through adapter. toggleEditMode enters edit mode whenever isEmpty is false. Leaving edit mode resets the delete flags and calls adapter.setData(1). The adapter is probably created only once rows arrive. When the load fails, isEmpty is probably never set, so the edit button switches layouts and the later calls hit a null adapter. The checkbox handler fails the same way in both the failed and the empty case. I am guarding on adapter == null, because that is the object being dereferenced. Relying on isEmpty alone would miss the failed-load path. In toggleEditMode I keep the isEmpty test and add the null check, so the screen stays in count mode. The separate selectAll flag flips on each select-all press and is never reset. If someone leaves edit mode after an odd number of presses, the next press clears rows instead of marking them. So I reset it to true on exit and update its doc comment.

A test should open the cart twice: once without logging in, so the load fails, and once as a freshly registered user with an empty cart. For each, it should wait until img_empty is visible, tap txt_right, and assert that layout_count stays visible. Then it should click the checkbox and confirm that nothing throws.